The Java-facing composable entry points (AudioControls, LogList and their siblings) declare their modifier parameter with the unclear type name X.q_2. The lazy grid content is handed a scope through t.g_2, which is just as unclear. Callers and maintainers cannot tell what these types are. They should use readable, descriptive names throughout, with behaviour unchanged.

At present AudioControls and LogList take `modifier: X.q_2?` and pass it through Adapters.modifier into the real composables. SessionContent wraps its LazyVerticalGrid scope with t.g_2(this) before invoking LazyListContent. Those names say nothing about their role. The same X.q_2 type runs through the other Java-facing overloads that take a modifier: ButtonGrid, SoundboardButton, CounterList, PhaseRow, PackHeader, PhaseHeader, SectionHeader and AppLogo. StateCallback casts its stored `path` to X.q_2 in kinds 2, 3, 4 and default. So a rename only hangs together if it lands everywhere at once. Here I switch the parameter type to modifiers.Modifier and the grid scope wrapper to lazy.LazyGridScopeRef. The row counterpart becomes lazy.LazyListScopeRef.

I could instead add typealiases and leave the old names in use. That would leave two names for one thing, so I do a plain rename. Nothing else about these functions moves: the restart keys (1409522114 for LogList), the StateCallback kinds and the Calls.run/Calls.restart wiring stay exactly as they are. Callers that still name X.q_2, t.g_2 or s.i_2 need a look and a rename. A build of the whole project, plus a recomposition check that LogList (kind 4) still restarts with its modifier, would pin this down.